The activities built on our shared BaseActivity, such as the AIGC product details screen, talk to their base class through one-letter members. The binding is b, the view model is c, and the lifecycle hooks are a(), i(), g(), j() and l(). In the camera screens the progress dialog is e and the dialog flag is f. Reading or reviewing these screens means remembering what each letter stands for, and the comments that refer to j() or l() tell the reader nothing. The base class members need descriptive names, and every subclass should use those names, with no change in behaviour.

Each activity today extends BaseActivity and reaches everything through single letters. In the product details screen, a(Bundle) returns the layout, i() returns BR.viewModel, and g() reads INTENT_PRODUCT_ID from the intent and calls c.loadProductById. j() sets up the size listeners, the click handlers, the adapter and the privacy text. l() registers the observable callbacks, and onDestroy removes them again. Every view access except one findViewById call goes through b, and every view model call goes through c. The logic itself is fine. The problem is that nothing in these names says what they are, so this ordinary screen reads like a puzzle.

The letters are inherited members of BaseActivity, so the fix has to start there. I am renaming the base members to initContentView, initVariableId, initData, initView and initViewObservable, and the fields to binding, viewModel, progressDialog and dialogAllowed. A local alias in each activity, such as a private getter that returns b, would leave the confusing base API in place and add indirection, so I am not doing that. Because these are @Override methods, the compiler catches any subclass still overriding an old name. A missed rename fails to build instead of quietly dropping a lifecycle hook. That is a good reason to change everything in one pass.

Within this activity the work is mechanical but touches many places. The overridden signatures change, and the super.g()/j()/l() calls become super.initData(), super.initView() and super.initViewObservable(). Every b.x becomes binding.x and every c.x becomes viewModel.x, and that includes the field-level listeners. syncHeightListener reads b.bottomPanelSpace and b.bottomPanel. productChangedCallback, userModelListCallback, selectedModelCallback and editModeCallback read from c. The comments that name j(), l() and g() need updating too. These are the comment about listeners being removed in onDestroy, the note that the callbacks registered in l() take over from the start state, and the javadoc on start() saying the id is read back in g().

Other subclasses change the same way. PhotoCameraActivity and AIGCPhotoCameraActivity use f and e.a(...)/e.b() around the album result, which become dialogAllowed, progressDialog.show(...) and progressDialog.dismiss(). AIGCImagePreviewActivity uses the same hook names and c.images. Any other BaseActivity subclass in the project still needs a look. If the base class also calls these hooks through its own onCreate, those internal calls must move to the new names, and that is where a slip would matter most.

The ordering and lifecycle facts must stay exactly as they are. The callbacks registered in initViewObservable fire only on later changes and do not replay values set earlier. That is why initView calls showUserModels(Collections.emptyList()), setEditMode(false) and setPrivacyChecked(false) to set the start state. onActivityResult still calls loadUserModels without checking the result code. The id still defaults to 0 when the extra is missing, and that 0 is still queried. The same listener instances are still passed to the remove calls in onDestroy. None of this should shift.

For testing, compilation is the main guard against missed renames. Beyond that, a test should show that opening the details screen with a product id still loads and shows the product, that the model picker rows appear and hide when userModels changes, and that edit mode toggles the submit button's enabled state. It should also confirm that the progress dialog in the camera screens still shows and dismisses around a picked photo.